For type 2 requests, a response whose body is not a JSON object is currently treated as a success, with the HTTP status text as its result. Callers cannot tell a malformed body from a good one. Such a response should be reported as a parse error so callers can handle it properly.

Right now, when requestType is 2, parseResponse tries to read the body as a JSON object and pass data on through onData. Any JSONException is swallowed by an empty catch. Control then falls through to Response.success with responseCode, the HTTP status as text. So a body that is not a JSON object still reaches the listener as a normal success. The doc comment even says the result just "stays empty" in that case. Listeners probably go on to act on data that never came.

Volley already has a way to report a failure from parsing. I will return Response.error wrapping a ParseError built from the JSONException, and add the ParseError import. That sends the failure through the normal error listener. I prefer this to inventing a sentinel result code, because callers already handle VolleyError. The success path and the non-type-2 path through super.parseResponse stay unchanged.

One edge case: onData is the last call in the try block, so no JSONException can be thrown after it has already run.

The doc comment must be updated. A test should feed a type 2 response with a body that is not JSON and check that the result is not a success and that its error is a ParseError. A second test should check that a valid JSON object still returns the status text as a success.